When the main screen starts, it should not stall while the records server is slow to answer or not reachable at all. The screen should come up at once with the placeholder record lines ("Single record: Unknown, NA") and then, once the server's answer arrives, update to show the fetched single and average records. Today the start of the screen is probably tied up with the fetch, which makes the app feel frozen on a slow network. The tests need to keep passing, and the screenshot taken at start should show a settled screen.

The main screen probably asks the records server for the single and average records while it is being created and fills in the chooser descriptions from the answer. The fetch waits up to one second for that answer, so a slow server holds up the screen's start. I want the fetch to run on a thread of its own and hand its result back to the main thread, so the screen shows "Unknown, NA" right away and replaces it when the records come in.

That changes how the tests must drive the app. Once the fetch runs in the background, a test can no longer assume the screen has settled when the activity is set up. I do not want a test-only hook in the activity, so a helper in App finds every live thread whose stack has a frame in an inner class of speedcube, joins each one, and then idles the main looper so the posted update is applied. launch() calls this helper so that existing tests see the same settled screen as before. launcher() is split out so that a test can build the activity without waiting. StartApp switches to App.launch() so its screenshot is not taken halfway through a fetch. In MainScreenTest, the test that calls controller.recreate() also needs to wait after recreating, because the new activity starts its own fetch.

The new test has to show both halves of the behaviour. It launches once first, because a first start loads resources and could use up the fetch's one second wait. It then listens on port 80, builds the activity without waiting, and checks the placeholder text while the request is still unanswered. After that it reads the request headers, replies with a small JSON body, waits for the fetch, and checks that the description now reads "Single record: S2, 2".